Showing a list popup fails when the adapter slot for that list was never filled beforehand: every slot starts out empty, so callers must remember a setup step. Every list index should be usable for a popup right after construction.

Today the ShowPopup constructor allocates Settingadapter as a GuardAdapter array of length count and leaves every slot null. The class comment says itemIdex must lie in 0..count-1 and that the slot must be filled before a popup is shown. So whether a popup works depends on every caller doing that step first. When ShowPopupWithPara reaches a slot that was never filled, it probably dereferences null. I will fill each slot with a new GuardAdapter in the constructor. Creating the adapter lazily inside ShowPopupWithPara would also work, but filling the slots at construction keeps the rule in one place and matches the documented one-slot-per-list shape.

I still need to confirm three things: that GuardAdapter has a usable no-argument constructor, that an empty adapter is populated when the popup is shown, and how existing callers that assign slots themselves interact with the pre-filled ones. An itemIdex outside the range still fails, and a count of 0 yields an empty array. The class comment must be updated. A test should construct ShowPopup, show a popup for each index without any prior setup, and check that choosing an entry writes it back to the TextView.